The profile-sending code in ConnectionSyncJob uses names that don't match what the values are. The identity's rating is called "version". The device's identity public key is called "deviceLabel". The host's time control and room id are called "rating", "level" and "profileName". The comment calls this sharing a profile. Anyone reading or changing the handshake gets misled. The locals, the helper object, and the comment should say what is actually sent. Behaviour must stay exactly the same.

Today the job takes identity.rating into a local named version. It gets the Base64 public identity key from PlatformInfo.deviceLabel. It signs the payload with PlatformInfo.sign. When viewModel.isHost is true, it fills rating, level and profileName from the time control's initialSeconds and incrementSeconds and from roomId. Otherwise it sends 0, 0 and an empty string. The helper object is really the device's long-term P-256 identity, so I'm renaming it to DeviceIdentity and deviceLabel to publicKey. Here I rename the locals to rating, identityKey, isHost, initialSeconds, incrementSeconds and roomId. The comment will say that only the host sends its time control and room id.

The ProfileMessage argument order must not move. The values go in the same positions as before: id, name, two nulls, the rating, the key, the signature, 5, publicKey, then the three host-only fields. Only the names change. The fallbacks stay the same: an empty string when the context or payload is null, and 0 when timeControl is null. Every caller of PlatformInfo elsewhere has to follow the rename. I'm also taking the chance to replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which is the same value. I'm renaming other unclear helpers in the same pass (HexByte, HeartbeatListener, the MoveAnimationTask fields). A test should check that the ProfileMessage built for a host and for a guest is identical, field by field, to what was sent before the rename.